The ad bar in the trade entry screens decides whether it can be closed from the usable-asset count rather than from the server's close type. Bars appear undismissable, or get hidden for the wrong period, based on unrelated asset data. The bar's close behaviour should follow the server's "close_type" setting.

Right now the entry fragment takes its close type from response.usableAssetCount, and the controller fills that from "exist_usable_asset". That field has nothing to do with closing. A value of 0 means no close button is added. Any other value is stored when the user closes the bar, and handleAdResponse later reads it back, where only 1, 2 and 3 suppress the bar. So the close behaviour really tracks whether assets exist. The server sends a separate "close_type" field, with 0 meaning not closable, 1 hidden for the day, 2 hidden for three days and 3 hidden for a week. I should parse it into its own field on the response object and read that field.

I won't reinterpret usableAssetCount, because hasUsableAsset comes from the same key and other code may depend on it. The HK/US entry fragment has the same wrong read and needs the same fix. When "close_type" is missing, optInt gives 0, so no close button appears. A test should check the parsing and that values 0 through 3 give the right button and suppression period.